The plan-list fragment still relies on the old base-fragment helpers for its host context, for opening detail screens and for sending the "my plan" request through the activity's old API client. The other fragments are moving to the standard fragment API and to the per-endpoint request calls on the activity's cache object. This one should follow the same pattern, so the plan list and its detail screens keep working once the old helpers are gone.

Right now LookFragment gets its context through getHostContext() in both the constructor and release(). It opens HDDetailsActivity and CourseDetailsActivity with openActivity(), and it posts the plan-table request with mainActivity.apiClient.postRequest(params, tag, this). HomeFragment and the Books fragments are moving off the same kind of helpers. They switch to getActivity(), startActivity(), and the standard onViewCreated and onActivityCreated signatures, and their requests now go through named bitmapCache calls such as getHome, checkIn and getRanking. BaseFragment probably loses the old helpers, so this file has to change with them or it stops compiling.

I'll use getActivity() in both places where the context is set. I'll call startActivity() directly for the two row clicks and leave their intent extras unchanged ("hd_details_id", "course.detals", "already" set to true). For the request I'll route through mainActivity.bitmapCache.getMyPlanTable(params, tag, this), which matches the one-method-per-endpoint style the other fragments adopt. Just swapping apiClient for a generic call would break that pattern. I still need to check that bitmapCache on the main activity actually provides getMyPlanTable with this signature and posts the same body parameters. A test should check that a page request carries the "rows" and "page" parameters and the tag, that results still reach onResult, and that tapping each row type opens the right activity with the right extras.